A media loaded from a VOD play info cannot carry much of what the play info says about it. It has nowhere to keep the reporting APIs, the event data used in reports, its dimension, its loudness normalization, generated HLS playlists, its cover and related links, or a start position. That data is dropped, so playback reporting and resume-from-position cannot work. The media model should hold all of this, keep it when rebuilt, and let callers set a start position.

Today the `MediaItem` constructor stops at `extras`, a `Map<String, Any?>` that defaults to empty. Its builder copies the streams, meta, texts, extras and live flag, and passes the other fields straight from the source media. A mapping from a play info therefore has only two options for this data: lose it or push it into `extras`. An untyped map would make every reader cast. It would also hide what the media is supposed to carry, and later code needs these fields directly: `PlayInfoLoader` and the reporting code.

I'm adding typed, nullable constructor parameters after `extras`: `api`, `event`, `dimension`, `audioNormalizeParam`, `hlsManifest` and `mediaExtras`, each defaulting to null, plus `initialPosition` as a Long in milliseconds with a default of 0. Putting them last with defaults keeps existing positional and named calls compiling. `build()` has to pass all of them through, or any `newBuilder()` round trip drops them without warning. The builder takes `initialPosition` from the media it starts from and gets `putInitialPosition`, so a caller can set a resume point on a copy. The other new fields are only carried through; I don't see a need to override them yet.

Some code refers to the type as `Media`, so a typealias to `MediaItem` lets that code compile without a rename. The companion types live in their own file, and `MediaStream`, `MediaText` and `VideoTrack2` grow in the same style. A test should build a `MediaItem` with every new field set, call `newBuilder().build()`, and check that each field comes back the same. It should also check that `putInitialPosition` changes only the position and that a default-constructed item has null fields and position 0.